GetOwnerMenuPopupImpl's validation is inverted for its Menu rule. A value that resolves to a Menu under C_CZC_MENU is rejected, and a value that is not a Menu passes. The property is meant to accept only Menu values. Both the validity check and the invalidity-reasons report need to enforce "must be a Menu", so popups owned by real menus stop being flagged as invalid.

In GetOwnerMenuPopupImpl, the validity method runs a second pass only when every value has already resolved to a Component. In that pass it sets result to false when getSpace().get(value, R2bHelper.C_CZC_MENU) is an instance of Menu. The reasons method uses the same test and breaks on the first hit, so at most one AllValuesFromViolation is recorded. The rule was written as an exclusion when it should be a restriction to Menu. The same mistake appears in GetLinkedPanelImpl (Tab), GetBinContentUrlImpl (BinContentComponent), SelectComboItemImpl (ComboBox) and GetCoordsImpl (Area), and those files get the same correction.

The fix is to negate the instanceof test in both loops. I keep the existing control flow rather than restructuring it: the Component gate stays in place, the break stays, and only one violation is reported for the whole property. The comments need to say "does not resolve to a Menu". An empty value set still leaves result true. Tests should check three cases: a Component that is also a Menu is valid with no reasons, a Component that is not a Menu gives exactly one AllValuesFromViolation, and an empty property stays valid.